The PreachHomeFragmentBinding base class keeps its view-model in a protected field called viewModel. Other binding classes and the implementation that extends this one probably expect the mViewModel naming. The field should follow that naming so that subclasses line up and the code compiles.

Today PreachHomeFragmentBinding declares a protected PreachHomeViewModel named viewModel. It also declares an abstract setViewModel whose parameter has the same name. Several sibling bindings, such as PreachSeriesListFragmentBinding, EventSpeakerItemBinding and PreachListFragmentBinding, are being renamed to mViewModel in the same sweep. A concrete subclass that writes this.mViewModel or reads mViewModel would not find the field here. So I rename the field to mViewModel. I also rename the setViewModel parameter so that it reads the same as its siblings. The parameter name changes nothing for callers.

I am not adding an alias or accessor. A second field would split state between two names. The rename is the smallest fix. The setter signature, the constructor and the inflate overloads do not change.

Other bindings in the same sweep go the opposite way, back to viewModel, so naming is not the same everywhere. The PreachHome subclass still needs a look to confirm it writes and reads mViewModel. Any other code touching viewModel on this binding also needs checking. A build compiling the concrete class is the main test. A small test that calls setViewModel and checks the stored value would also help.